Several members of the lock service controller have misleading names. The counter that is bumped when the screen metrics change is called `dateAngle`. The overlay visibility toggle is `setEnabled`, the charging setter is `setEnabledFlag`, and `setTimeOffset` and `applyTimeout` also say nothing about what they actually do. These names mislead readers and callers, so rename them to say what they do.

Today the companion keeps a counter `dateAngle` with a private setter. Its doc comment says it is bumped when the screen metrics change so the overlay is laid out again. The only way to bump it is `setTimeOffset`, which assigns the value and calls `applyChanges()`. Nothing in that has to do with dates or angles. `setEnabled` only sets `shown` and the overlay visibility, and `setEnabledFlag` just sets `isCharging`. `applyTimeout` only delegates to `applyFrame`.

Rather than swapping in a new name for `setTimeOffset`, I'll rename the counter to `metricsChanges` and give it a public custom setter that stores the value and calls `applyChanges()`. That way the property and the side effect can't drift apart. Java callers get `getMetricsChanges`/`setMetricsChanges`. Other renames: `setEnabled` becomes `setShown`, and `setEnabledFlag` goes away in favour of `isCharging`'s own setter, which Java sees as `setCharging`. Probably that setter needs to be public. `applyTimeout` is dropped so the two timeout listeners call `applyFrame` directly, and their comments should mention the overlay instead of the timeout. Call sites to update are CDummyActivity, AlarmReceiver, the face-down sensor listener and the battery receiver. The entry-point test should still pin that one `bCheckW` pass bumps `metricsChanges` by exactly one, and that a second pass with unchanged metrics does not bump it.